The dashboard screen's ViewModel starts many network requests, for reads, event registration, banner clicks, feeds, new feeds, comments and like/dislike. None of them is cancelled when the ViewModel goes away. The code even says so: these requests run until they finish after the ViewModel is cleared. That wastes network and memory, and it lets observers keep writing into LiveData that belongs to a dead ViewModel. When the ViewModel is cleared, every request it has in flight should be cancelled. Results that arrive after teardown should not be handled.

Today every Observer in DashBoardFragmentViewModel gets a Disposable in onSubscribe, only logs "suscripbe", and drops it. The comment on mGetReadsObserver states the result plainly: the requests keep running after the ViewModel is cleared. The same is true of mGetEventRegistrationObserver, mSetBannerClickObserver, mFeedsObserver, mNewFeedsObserver, mCommentsObserver and mLikeDisLikeObserver. Because the Disposable is lost, nothing can cancel a subscription. There is also no onCleared override, so the ViewModel has no lifecycle hook that tears anything down.

The fix is to keep the Disposables in one place and dispose them in onCleared. A CompositeDisposable field fits this well, because each observer can add its Disposable in onSubscribe. Collecting them there has one advantage over wrapping each subscribeWith call site: I can't miss a call site that subscribes with one of these seven observer objects. These observers are long-lived fields that are probably reused across several requests, so a single Disposable field per observer would be overwritten and would leak the older subscriptions. A composite keeps them all. In onCleared I call clear() rather than dispose(). For a ViewModel that is about to die, the difference hardly matters. clear() disposes everything it holds and leaves the container usable. I call it before super.onCleared().

There are edge cases. The composite is never pruned, so Disposables from subscriptions that have already finished stay in it until onCleared. For a screen-scoped ViewModel that slow growth is acceptable. Disposing a subscription that has already completed does nothing, so no error comes from that. After clear(), an onNext or onError that is already queued on the main thread by AndroidSchedulers should not reach the observer, because the observeOn worker checks for disposal. I'd still keep that in mind, because the error handlers set a message field. mReadObservable is a stored Observable, not a subscription, so it needs no change. Its subscriptions go through mGetReadsObserver and get tracked that way.

The comment on mGetReadsObserver has to be rewritten to say the Disposable is now kept and disposed on clear, or it will contradict the code. I should also check the rest of the file, and any Repository call that subscribes with its own lambdas, for subscriptions that skip these observers. Those would still leak, and I haven't confirmed there are none.

A test should build the ViewModel, start a request backed by a never-completing or delayed Observable through one of the public fetch methods, and call onCleared through a ViewModelStore clear. It should then assert that the upstream saw a dispose, for example through a doOnDispose flag or a TestScheduler, and that no later emission updates the LiveData. A second case should show that requests made before clearing still deliver normally.